Editing an entry on the block/allow list is missing: once a number is saved, its phone, type or name can't be corrected in place. Users want to fix a mistyped number or change an entry's list type without deleting and re-adding it, and to learn whether the edit took effect.

The helper writes list entries into the "bwDB" table and reads them back newest first by id, capped at 1000 rows. It has no way to change an existing row. I plan an update keyed on the old phone that rewrites phone, type and name together. The caller supplies an ItemRecord for the new values, and the method returns whether any row changed. The edit dialog can then report a miss, for example when the old number is already gone. Rewriting in place, rather than deleting and re-inserting, probably keeps the row's id and so its position in the id-ordered list.

The match is "phone=?", so if duplicates exist, every row with that phone changes. The comment column is not written and keeps its stored value. Recent-call rows are left alone. Whether a new phone may collide with an existing entry still needs a look. A test should check that a row really changes, that the return is false for an unknown oldPhone, and that the comment survives.